The splash screen's network retries never stop. Each failure is retried every 5 seconds forever, because the retry counter is always 1 and never reaches the intended limit of 1000. Retries should be counted so they end after the cap instead of looping endlessly.

In both retryWhen blocks of SplashActivity, the error stream is mapped to the constant 1 before doOnNext logs "No. of errors" and takeWhile(integer < 1000) checks the value. Since the value is always 1, the takeWhile condition never fails. The log always prints 1, and a persistent failure keeps the app retrying every 5 seconds forever. The fix is to give each error a real sequence number. I want to zip the error observable with Observable.range(1, 1000) and keep the integer. That counts from 1 without needing mutable state in the lambda, and range completes after its 1000th item, so the zip cannot run past the cap.

Because takeWhile uses strict less-than, the 1000th error fails the check and ends the retries. The exact termination behaviour, whether the source completes or the error surfaces, depends on code further down the chain and still needs a look. The comments in both blocks should describe the counted behaviour. The equivalent Kotlin chain in HomeFragment gets the same fix with a local counter. A test should drive repeated failures on a test scheduler and confirm that the logged count increments and that resubscription stops at the cap.